ChatLauncher, the static facade that fires off a link submission in the background, still depends on an in-house coroutine layer: a custom dispatcher holder, provider, scope factory and call scope, plus the old ApiHolder. The rest of the app is moving to plain kotlinx.coroutines and to the app.remote API holder. This facade should follow, so that there is a single coroutine model to maintain. Callers keep the same launch(link) entry point and behaviour.

Today ChatLauncher builds its shared scope through ScopeFactory.create from a DispatcherProvider context combined with DispatcherHolder.background. It keeps an ApiHolder(5) as threadPool. Its launch(link) wraps the link in a SubmitCodeCoroutine instance and passes it to CoroutineLauncher.launch with flags 3. I want a standard kotlinx CoroutineScope built from SupervisorJob(null) plus Dispatchers.getIO(). The supervisor job means one failed submission does not cancel the shared scope for later launches. The holder becomes ApiHolderB(5), the same type the new app.remote repositories use.

SubmitCodeCoroutine now appears to expose a suspend submitCode on a singleton INSTANCE, so it can no longer be constructed as the block. I adapt it with a Function2 lambda that ignores the receiver and forwards link and the continuation. The launcher moves to hm.CoroutineLauncher, and I keep the same launch(scope, null, 0, block, 3) call shape. I still need to check that this signature matches the one it had before. Other users of the old ApiHolder or CallScope probably need the same treatment. A test should confirm that launch(link) reaches submitCode with that link, and that a throwing submission leaves the scope usable for the next call.